The live score list in the T20 World Cup screen has two problems. Every 30-second poll rebuilds the list and jumps back to the live match, so a user who scrolled to read another fixture is pulled away each time. The poll also keeps running after the screen is closed, wasting network and battery and touching a dead activity. The first load should still bring the live match into view. Later polls should update the scores and leave the list where the user scrolled it. Closing the screen should stop all polling.

Today, `onCreate` starts a local `Timer` that calls `new Getlivescore().execute()` straight from the timer thread. Nothing keeps a reference to it, so nothing ever cancels it, and polls keep firing after `onDestroy`. When a poll finishes, the later-pass branch builds a new `CustomList`, sets it on the list and calls `setSelection(currentselection)`. That snaps the view back to the remembered live row whatever the user has done since. I plan to keep the timer in a field and cancel it in `onDestroy`. I will also post the `execute()` call to the UI thread, because the task's pre-execute step clears score state and should run on the main thread. In the later-pass branch I read `list.getFirstVisiblePosition()` before swapping the adapter and restore that position afterwards. I prefer this to updating `currentselection` on scroll, because the visible position is exactly what the user sees and needs no extra listener.

The tests need to describe what the user sees, not selection state. The first-load check only requires that row 3, the live match, is between the first and last visible positions. The polling test scrolls to row 0 before the new score is served. It waits for row 3 to show the new score, then asserts the first visible position is still 0.

A new test opens the activity with a controller and closes it through pause, stop and destroy. A poll may already be in flight when the activity closes, so the test waits for the adapter to appear before taking its snapshot. It then lets more time pass and asserts the adapter instance is unchanged, meaning no further poll ran.